The Volley retry policies across the app pass a bare retry count and backoff multiplier as literals. They are meant to be the library's default retry behaviour, but nothing in the code says so. We want every request to state that intent plainly and consistently, while keeping each site's own timeout.

The multipart upload builds its policy as DefaultRetryPolicy(10000, 1, 1.0f). The request sites in JsonStringRequest, TransectionFragment, View_Notification and OrderDetailActivity do the same with 30000. The literal 1 and 1.0f are the only values that look arbitrary. A reader can't tell if they were tuned on purpose or just copied. I'll replace them with Volley's own DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could have added an app-wide constant or a shared policy factory instead, but the intent really is "library default". The timeouts also differ per site (10000 here, 30000 elsewhere), so the timeout stays a literal at each call.

The edge case is the library version. The comment here promises one retry at 10000 ms, about 20 seconds in total. Its retry count matches only if the defaults are still one retry and a 1.0 multiplier, and even then Volley doubles the retry timeout to 20000 ms. This is probably true, but I need to check it against the Volley version we depend on. A test should pin down that the upload request's policy reports a 10000 ms timeout and gives up after exactly one retry at a 20000 ms timeout.